The QR-code screen in JbyActivity checks storage permission using a hand-typed permission string, and other screens likewise spell out intent actions and categories by hand. A typo in any of these would fail silently. The Android framework constants should be used instead, with behaviour unchanged.

In JbyActivity, once the pay QR bitmap is set and the loading dialog is dismissed, the code calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If it is not granted, the code shows a toast and requests PERMISSIONS_STORAGE. The literal works, but the compiler cannot check it, and lint cannot link it to the request. Manifest.permission.WRITE_EXTERNAL_STORAGE has the same value, so switching to it does not change behaviour. It only makes the check typo-proof and searchable. The file probably needs an android.Manifest import, so I have to confirm it resolves to the framework class and not the app's own generated Manifest. I should also probably check that PERMISSIONS_STORAGE is built the same way.

I am applying the same cleanup elsewhere. In WebActivity, addCategory gets Intent.CATEGORY_BROWSABLE, and in HomeActivity, setAction gets Intent.ACTION_VIEW. The constants equal the old strings. A quick test only needs to confirm the permission prompt still appears when storage access is denied.